The favorites code in DBManager1 is hard to read because many names do not match what they hold. The statement that creates the favorites table is named as if it were for translations. Local variables have vague or misspelled names, such as a list called as if it held file paths, a ContentValues named "contenTest", and a delete result named "Freejar". Anyone maintaining favorites has to decode these before they can trust the code. The names should describe favorites, stored words and results plainly. Behaviour, schema and public method signatures must stay exactly as they are.

DBManager1 keeps a favorites table with only an id and a word column. Its create statement is stored in a constant called CREATE_TABLE_TRANSLATION, even though it builds TBL_FAVORITES. The helper's onCreate runs it through that name. checkFavorite and getAllFavorites both declare an ArrayList of TranslationModel named aryPathList, and neither has anything to do with paths. checkFavorite reads column 1 into a local called getWord, which looks like a method name. addFavorite builds a ContentValues named contenTest. deleteFvrt stores the result of the delete, a count compared with zero, in a Boolean called Freejar. None of these is a bug, but each makes the favorites logic harder to follow than it should be.

Every fix here is a rename with no change in meaning. The constant becomes CREATE_TABLE_FAVORITES, and I update its single use in onCreate at the same time. Both list locals become favorites. The column read becomes storedWord, the ContentValues becomes values, and the delete flag becomes deleted. I'm not touching public method names such as deleteFvrt, checkFavorite or isFavorite. Callers probably depend on them, so renaming those would need a search across the project and is a separate decision. In DBManager I'm making a small change in the same spirit. The isAlreadyExist parameter is named filename, but it is matched against FLD_TITLE, so title is the honest name. Parameter names don't affect callers.

Because the schema string keeps its exact SQL text, onCreate still creates the same id and word table. Existing installs see no change, so no version bump or onUpgrade change is needed. I need to confirm that the old constant name is private and not referenced anywhere else. It is declared private static final, so only this class can use it. The renamed locals all sit in method bodies, so nothing outside the class is affected.

I'm deliberately not changing any logic while renaming. checkFavorite still builds and clears a list it never uses, both methods still call clear on a freshly made list, and the delete flag is still unused. Folding behaviour changes into a rename would make both harder to review. The comparison in checkFavorite stays exact and case-sensitive on column 1. getAllFavorites still parses column 0 as the id and column 1 as the word.

Tests should confirm that behaviour is identical after the change. onCreate should produce a table that accepts a word and assigns an id. addFavorite followed by checkFavorite should return true, and a differently cased word should return false. Adding the same word twice and then calling deleteFvrt should leave checkFavorite returning false. getAllFavorites should return TranslationModel entries whose ids and words match what was inserted. For DBManager, isAlreadyExist should still return true for an existing title and false otherwise.